The static fields on JdaApplication have misleading names. `sessionState` holds the HomeFragment, `dataManager` holds the MineFragment, and `requestQueue` holds a Gson instance. Readers of MainActivity and the other callers get misled about what they touch. Rename them to match their types and update every caller, with no change in behaviour.

In MainActivity's setup, the home fragment is stored into `JdaApplication.sessionState` and the mine fragment into `JdaApplication.dataManager`. The comments above those assignments talk about a "session state page" and a "data manager". After auto-login, the code calls `dataManager.refreshLogoutItem()`, which is really the MineFragment. `requestQueue` is a plain Gson used for `toJson` in HttpUtil and PayWebViewActivity. None of these names match the declared types, which makes the code hard to follow. I'll name the fields `homeFragment`, `mineFragment` and `gson`. I'm keeping them as static fields rather than moving to accessors or callbacks, because that would be a larger redesign than a naming fix needs.

This is a pure rename, so the types and the null checks stay the same. That includes the existing null guard before `refreshLogoutItem`. Every reference has to move together: LoginActivity, AcctMessageActivity, PayWebViewActivity, HttpUtil, the logout reset path in JdaApplication, and the reset in AppTestSupport. While I'm in `onCreate` I'll also replace `this.context` with `context`. The existing tests should keep passing unchanged apart from the renamed reset, which confirms that behaviour is preserved.